The sleep screens' data-binding classes (day, week, month and year) recognise their `data` variable and each view-model property by hard-coded integer ids. For example, `data` is 88, "all properties" is 0 and `date` is 110. Those numbers only mirror the app's bindable-id table. If that table changes, for instance when a bindable property is added, the literals drift. The `data` variable then stops being accepted, and property changes no longer refresh the UI, with no compile error. I want these bindings to refer to the ids by name so they stay correct as the property set evolves.

The week binding matches ids with literal integers everywhere. `setVariable` accepts the view model only when `88 == variableId`. `setData` announces the change with `notifyPropertyChanged(88)`. `onChangeData` is a long if/else chain that compares `fieldId` against numbers such as 0, 110, 204, 396 and 380, and ORs a distinct bit into `mDirtyFlags`. Those bits run from 0x1L for "all" through 0x10000000L for `sleepQualityLevelText`. The comments above each branch give the property name each number is meant to stand for, so the intent is clear even though the code never states it.

The trouble is that those numbers are copies of values that live in the project's `BR` class. Nothing ties the two together. If a bindable property is added, removed or renamed, the numbering in `BR` probably shifts, and every literal here can end up pointing at the wrong property. When that happens, `setVariable` quietly returns false for the real `data` id. `onChangeData` sets the wrong dirty bit or none at all, so a change to, say, `sleepTimeLevelColor` either doesn't repaint or repaints some other field. None of this fails to compile, which is what makes it dangerous.

The fix I want is to import `com.lorretra.ectri.BR` and replace each literal with the matching named constant. That means `BR.data`, `BR._all`, `BR.date`, `BR.isFallSleep`, `BR.totalBean`, `BR.time_m` and so on, in the order the comments already list. I could renumber the literals against the current table, but that only resets the clock until the next property is added. I could also turn the chain into a switch. That is possible if the constants are compile-time finals, but it changes the structure for no gain and I'd rather leave the branch order and the dirty-bit assignments exactly as they are. The only thing that moves is where the id value comes from.

The edge cases are about keeping the mapping stable. `_all` must still set 0x1L, the same bit `setData` sets, so a full refresh behaves as before. Each named property must land on the same bit it used before; I'll check each branch against its comment rather than trusting my ordering. The narrative comments still say "88". With the literal gone, that is now descriptive rather than load-bearing, but the comment can go stale; I'll leave it alone rather than touch wording in this pass. I also need every constant I reference to actually exist in `BR` under that exact spelling, including the underscored ones like `fall_wake_sleep_time` and `target_time_h_m`. A missing one will at least fail the build, which is the behaviour I want.

The same pattern appears in the day, month and year sleep bindings. They use the same ids and the same chains, so they need the identical treatment, with the `BR` import added to each. Other binding classes in the project probably use literals too; that still needs a look, but these four belong together because they bind the same property names.

A test should confirm the following for each sleep binding. `setVariable(BR.data, viewModel)` returns true and stores the model, and an unrelated id returns false. Setting the data fires a property-change callback carrying `BR.data`. Firing each `BR` field id through the observer sets exactly the dirty bit the comments associate with that property. Assuming the current `BR` values equal today's literals, behaviour should be unchanged right now; the test's value is that it keeps holding after the table is renumbered.